In the blacklist screen, a failed page load does nothing. The page counter stays advanced and the list's loading state is never cleared. Separately, if removing someone from the chat blacklist fails, the user gets no feedback. Failed loads should recover cleanly, and a failed removal should show a short message.

The list listener's onFailed is empty. A load-more request probably bumps pageIndex before it fires, so after a failure the next attempt skips a page. The adapter is also probably left in its loading state. On failure I roll pageIndex back, but only when it is above 1 so the first page can never go below 1. Then I call adapter.n(), guarded against a null adapter. The name n is unclear. I still need to check that it is the call that ends the loading or refresh state, the same one the success path uses. A test should fail page 2 and confirm the retry asks for page 2 again and that the spinner clears.

In the remove flow, deleteUserFromBlackList can throw EaseMobException. Today that is only printed. I add a short Toast with mContext, which means importing Toast. I'm not certain this catch runs on the UI thread, so that needs checking. The reload from page one after the catch still runs as before.